The H5 `uploadImage` action reads whatever `filePath` the page supplies, including files in the app's own private storage. A page should only be able to upload pictures the user keeps in shared storage. Any other path should get the usual `{error}` reply instead of being read and uploaded. That keeps the app's internal files out of reach of web content.

Today the handler takes `filePath` from the event params and passes `new File(filePath).toPath()` to `Files.readAllBytes`, then puts the bytes in an `APImageUpRequest`. Nothing limits where that path points. I want reading to happen only under `Environment.getExternalStorageDirectory()`. I resolve the requested file with `getCanonicalFile()` and compare it against the canonical form of that root with `File.separator` appended. Canonicalising both sides means `..` segments or links cannot lead the path out of the root while it still looks as if it starts there. The trailing separator stops a sibling directory whose name merely begins with the root's name from passing. I then read from the resolved `File`, not the raw string, so the file I checked is the file I read.

When the path falls outside the root, I throw an `IOException`. Reading already throws that type, so the existing catch should turn it into the `{error}` reply, though that still needs a quick check. A null `filePath` still fails inside the try as before. I also update the class comment to say the file must be in shared storage. The test should put a picture under DCIM in external storage and a file in the activity's `getFilesDir()`. It then calls `uploadImage` for both and asserts two things: the first reply's `cloudId` holds the same bytes, and the second reply carries an `error`.